The recommended-worker list does not react to its filter screen. A user can pick a job-seeking state and a pay type and press confirm, but the list stays as it was when it first loaded. The pay choice is also lost, because the value that comes back for it is just a copy of the state choice. Tapping "newest" afterwards should keep the chosen filter and only change the order. Users who want, say, daily-paid workers who are looking for work cannot get that list today. The filter should actually narrow the list, and the choice should survive a change of sort order.

Right now IntentWorkerActivity loads the worker list once, when it opens. onActivityResult for request code 110 reads the filter screen's extras into locals and only logs them. Name2 and id2 are read from the "Name1" and "Id1" keys, so the pay choice is overwritten by the state choice before it is even logged. pageStart, orderType and sift are set but no request reads them. The current test, filterReturnsOneChoiceOfEachGroup, only checks the filter screen's first button labels and the strings it puts in its result Bundle. Nothing tests whether the list changes, and so it passes while the feature does nothing.

The fix in the activity is to read "Name2" and "Id2" correctly and to keep id, id1 and id2 as fields instead of locals. A single getWorkerList then sends pageStart, orderType, praiseId, workingTypeId and balanceTypeId to AppUri.GETINTENTWORKLIST, and it runs after the filter returns. The ids need to be fields because the recommend and newest taps should reuse the last filter, and a local would be gone by then. I could filter the rows already loaded on the client instead. I rule that out because the server pages the results, so a client-side filter would only cover the first page and would drift from what the backend considers a match. The unused sift field stays as it is.

The test should check what the user sees, not the Bundle. It seeds two resumes through addMineData, both with workingType 1. One has balanceType 1 and the other balanceType 3, and each has a distinct name. It opens the list, taps the first choice in the state grid and in the pay grid (正在找工作 and 日结), confirms, and feeds the result back with AppRun.returnResult. It then waits until the rows contain "Daily One" and not "Monthly Two". After that it adds a third daily-paid worker and taps tv_new. The list must then show that new worker and still leave out the monthly one, which pins down that the filter ids persist across a change of order. Two small helpers keep this readable: resume to seed a worker and shows to check the rows. The Bundle-specific assertions go, and the Bundle, Button and TextView imports go with them.

One edge case is that the test no longer picks a good-say option, so praiseId may be null when the request is built. I still need to check how AbRequestParams handles a null value and whether the backend treats a missing praiseId as no constraint. The test also depends on the newest tap calling getWorkerList with the stored ids, which the class comment now promises. I still need to confirm that in the click handler.

Waiting up to 10000 ms on the row contents matters because the list reloads asynchronously. The phone numbers are distinct per worker so that signUp does not collide. I should also confirm that AppRun already provides post, signUp and rows in the form these helpers use.